In the GIF grid adapter, the local names for a stored GIF entry and its split parts are `localStr` and `localArray`. They say nothing about what the values hold. The same goes for similar placeholder names elsewhere in the keyboard code. Readers should see at a glance that these are a GIF entry and its id/gif/mp4 fields. Behaviour must stay exactly as it is.

In `getView`, the adapter takes `mGifs.get(position)` into `localStr` and splits it on `SEPARATOR` into `localArray`. It pulls the id, gif URL and mp4 URL from indexes 0, 1 and 2. Later, in the click listener, it passes the same `localStr` to `mRecentManager.addPendingKey` when `mGifKey` is empty, and to `addKeyFirst` otherwise. The names are generic, so the comment about the "id gifUrl mp4Url" format has to carry all the meaning. I want `gifEntry` and `gifFields` so the string and its parts describe themselves.

This is a pure rename, and I keep its scope tight. The split, the indexes and the branch between pending and first keys all stay untouched. The existing warning that an entry with fewer parts would throw stays as written, and I don't add a length guard here, since that would change behaviour. Both uses inside the anonymous click listener must be renamed. The variable remains final, so capturing it still compiles. The other placeholder names get the same treatment in their own files. No new test is needed; existing behaviour should be unchanged and it should compile cleanly.